In the online feed adapter, the view holder that sizes the avatar, load stub and user-info block casts its binding to ItemViewFeedOBinding every time it touches a view. The holder should work with a binding already of that type, so the sizing code is cleaner and the compiler checks the binding's type.

Right now the holder in FeedOnlineAdapter computes a height of the minimum display side divided by 1.5, and a width of half that side minus 5 * Helper.DP. It then assigns these to ivLoadStub, ivAvatar and clUserInfo through five separate casts of `binding` to ItemViewFeedOBinding. The adapter is generic over ViewDataBinding, so the holder's field is probably declared with that base type, and each cast hides what the holder actually expects. If the wrong binding ever reaches it, the failure is a runtime ClassCastException.

I plan to give the holder a field typed as ItemViewFeedOBinding, probably through a generic holder parameter or a typed constructor, and drop the casts. The sizing values and the views they are applied to stay as they are. I still need to check where this holder is created and the other places it reads `binding`, because any remaining casts there become redundant. The base holder class may also need a type parameter, depending on how it declares its binding. A test should check that the inflated item still gets the same width and height on the stub, the avatar and the user-info layout.